Login has no "quick register by phone" entry. The wanted flow looks and behaves like the forgot-password phone screen: enter a phone number, a code gets sent. It only differs in which endpoint sends the code and in where the user lands afterwards. This should be added without copying that screen.

FindPwdRight posts the trimmed mobile number to a send-code endpoint. That address is a string literal written straight into the GsonRequest constructor inside the phone-check method. So a subclass that wants the same screen has no way to point it at a different endpoint. It would have to copy or override the whole request method, along with its loading dialog and response handling. The smallest seam is a protected sendCodeUrl() that returns the current literal unchanged, so forgot-password keeps the same behavior. The request then calls sendCodeUrl() instead of the literal. The quick-register screen can override only that, plus its title and the activity it opens next.

Nothing else in FindPwdRight should move. The response flow, the "mobile" parameter and the loading text all stay as they are, because a subclass inherits them. A test should check two things. FindPwdRight still posts to the original address. A subclass override is the URL the request actually uses.